The medication editing screen is hard to read and maintain. It calls the observable dose-slot state, navigation and view binding through short opaque method and field names such as d(), m(), f(), n().l(), j() and binding.f. It also reads the medication being edited through a field named differently from the one the other classes use. Anyone touching this screen has to guess what each call does. The screen should read in terms of the familiar lifecycle, navigation and data-binding APIs, with the same names its helper classes use, and its behaviour must not change.

The fragment reads the dose slot list with doseSlotsState.d(), writes it with m() and observes it with f(this, …). It navigates back with navHostFragment.n().l(). It inflates its layout through ViewDataBinding.j with a cast and returns binding.f. In openDatePicker it reads medicationViewModel.medication, and when it creates a new medication it assigns viewModel.medication. The helper classes that work against this fragment, MedicationCallback and ReminderFrequencyListener, already read editedMedication on the view model, and they are being moved to getValue, setValue and postValue and to a medicationViewModel field on the fragment. This fragment has to follow suit, or it stops matching its collaborators.

I'll map each opaque call to the API it stands for. Reading the state becomes getValue(), a synchronous write becomes setValue(), and lifecycle-bound observation becomes observe(). Going back becomes getNavController().popBackStack(). The binding is inflated through inflateInternal, which probably returns the binding type itself, so the cast goes. The root view comes from getRoot(), and the field becomes editedMedication in both places. INIT_MARKER becomes NONE on the binding class; the local i is never read, so the name is all that changes. I'm keeping to renames rather than restructuring because every call site must behave exactly as before. Some calls in onCreateView keep their short names for now: medicationData.j(medication) and the three sharedViewModel.*.f(...) registrations. Their meaning still needs checking before I rename them.

The edge cases stay as they are. setItemChecked still does nothing when getValue() returns null, and -1 still applies the state to every item. openDatePicker still falls back to the edited medication's start date when no date is passed, and only when one exists. navigateBack still does nothing when there is no previous nav host fragment. A new medication still starts with an empty slot list set synchronously. I also need to confirm that viewsToToggle still gets binding.saveButton, and that the spinner fields on the binding match the renamed unitSpinner, timeSpinner and frequencySpinner the helpers now use.

A test should pin down that toggling a single slot and toggling with -1 leave the expected checked flags, and that a null slot list is ignored. It should check that a new medication gets today's start date and an empty slot list, and that the date picker defaults to that start date. It should also check that navigating back pops the previous controller's back stack and that onCreateView returns the inflated root view.